LiveViewLauncher, the view launcher for live sessions, can't be constructed by Hilt. Whatever needs it has to build it by hand and pass in every dependency. It should be injectable like the other classes being moved onto Hilt, so consumers can simply request it from the graph.

Today LiveViewLauncher has a plain primary constructor. It takes AnalyticsManager, ProductStatusManager, ClientPreferences, LocalizationRepository and further parameters. Since nothing tells Hilt how to create it, it probably has to be wired up manually somewhere, either through a hand-written provider or in a module. That keeps it outside the graph that the rest of the app, such as PurchaseCountDataRepository, is moving onto. I want to mark the existing constructor with @Inject, using the javax.inject annotation. That lets Hilt build it from its existing parameters. I'll make no other change to the class.

I prefer constructor injection over adding or keeping a @Provides method. Every parameter looks like a type Hilt should already supply. That matches the many use cases, mappers and repositories getting the same treatment. Each constructor parameter still needs checking to confirm it has a binding, including anything past LocalizationRepository. If an old manual provider exists, it should go so there are no duplicate bindings. A test, or simply a successful Hilt compile, should confirm that LiveViewLauncher resolves from the component.